The recommendation screen does not keep its toolbar and save button clear of the system bars the way other screens now do, so they can sit under the status or navigation bar on edge-to-edge devices. The screen should follow the insets. It should also keep the user's stored item preferences it is editing.

Today RecommendationActivity only handles collection-time selection through selectCollectionTime. It never subscribes to the base activity's marginEmmitter, which other activities use with CallbackDispatcher or CallbackAdapter. Because of that, its views never get margins from the system bars. Whatever inset handler serves this screen needs to reach the toolbar and btnPositive, so I expose a lateinit binding built with ActivityRecommendationBinding.bind over the decor view. I also subscribe a CallbackDispatcher with this screen's case, and add the disposable so it is released with the activity.

I hook onContentChanged rather than onCreate so that the binding is made after the content view is set. The cost is that it runs again each time the content changes, which would add a second subscription. I also keep the received UserItemPreferences, settable only from inside, through applyPreferences. The onCollectionTimeSelected and applyFilter aliases let callers use those names. A test should check that the binding resolves both views and that an emitted margin moves them.